The SNMP agent's read and write community settings accept a comma-separated list, but only a single value gets decoded. If the list has an encoded community followed by a plain one such as "public", the agent ends up with garbage. Each listed community should be decoded on its own, with surrounding spaces ignored, so several communities can be configured.

Right now reloadConfig hands the whole readCommunity and writeCommunity strings to dec() in one piece and passes the result to setReadCommunities and setWriteCommunities. Those setters appear to split on commas later. So a value like "<encoded secret>, public" is decoded as one blob, and that cannot work for a list. I want a small helper that trims the input, splits it on commas, decodes each trimmed token with dec(), and joins the results back with commas. The setters keep getting a CSV string, so their contract stays the same. I probably should not change dec() itself, because it is also used for single values such as trap-sink communities and passwords.

Edge cases: an empty or null value should give an empty string, which trim() likely handles. Spaces after commas must not leak into token decoding, so each token gets trimmed. A test should load a readCommunity of an encoded "secret" plus " public" and check that getReadCommunities returns exactly {"secret", "public"}.